Four Robolectric test classes (FavouritesFragmentTest, FavouritesStationsFragmentTest, StationDetailFragmentTest and NearestStationsActivityTest) each keep their own identical private helper. The helper opens an HTTP connection to the fake backend's favourites endpoint and parses the JSON to find which station ids a user has saved on the server. This duplication is noisy and brittle: any change to the endpoint, the auth header or the response shape must be made four times. Tests should be able to ask the fake backend for a user's server-side favourites directly, in one place.

Today each of these tests has its own `serverFavourites(token)`. It builds a URL from `AppTestRunner.backend().address()` plus `/evo/v3/favorites?fields=id` and sends the token in a Basic `Authorization` header. It reads the body with Gson, walks the `data` array collecting each `id`, and wraps any `IOException` in an `IllegalStateException`. The four copies are the same and bring along a block of imports: `HttpURLConnection`, `URL`, `InputStreamReader`, `StandardCharsets`, `IOException`, `JsonElement` and `JsonObject`.

The fake backend already knows which stations each token has favourited, so the natural home is a `favourites(String token)` method on the object `AppTestRunner.backend()` returns. I could instead put a static helper in a shared test utility. But the backend is what owns this state, and callers already reach it through `AppTestRunner.backend()`. It should return the ids as a `List<String>` in the same order the endpoint reports them. The assertions depend on that order: after removing and re-adding, StationDetailFragmentTest expects `["8", "1"]`, not `["1", "8"]`. Probably the cleanest way is to keep going through the real HTTP endpoint inside the backend class, so the request path the app uses stays exercised. That class is not one of the other files this change touches.

In each test I delete the helper and the imports only it used, keeping `Gson`, `ArrayList`, `Arrays` and `List`, which other code may still use. I replace the calls with `AppTestRunner.backend().favourites(...)`, including the one that passes `UserUtils.getSessionToken()`. The existing assertions, including the `waitUntil` polling, then pin down that behaviour is unchanged.